Several methods in the Retrofit API interface use parameter names that do not match the request data they carry. The requester ID on the ticket-list calls is named `replied_at`, the `include` query is named `filter`, and the reply body is named `requesterData`. Callers reading signatures or using named arguments are misled. The parameter names should match the query keys and payloads they actually send, with no change in behavior.

In `ApiService`, `getAllTickets`, `getTicketsPagination` and `getRecentTickets` annotate their first parameter with `@Query("requester_id")` but name it `replied_at`. That looks like a copy-paste slip. `getTicketsById` binds `@Query("include")` to a parameter called `filter`, and `createReply` names its `@Body` string `requesterData` even though it is a reply payload. Retrofit builds the request from the annotation values, not from Kotlin parameter names, so the requests go out correctly. The only harm is to readability and to Kotlin named-argument calls.

I'll rename each parameter to mirror its annotation: `requester_id`, `include`, and `replyBody` for the body. I'm keeping snake_case to match the neighbouring `per_page` and `order_type` params rather than converting the whole interface to camelCase. Annotations, return types and endpoints stay as they are, so the wire format is unchanged.

The main risk is callers that pass these arguments by name, such as `replied_at = ...`. Those would stop compiling, so I need to search the project for named usages and update them. Positional calls are unaffected. A test, if any, should confirm the built URL still carries `requester_id` and `include` with the same values.